The static `create` method of the customer support presenter factory names its parameters `provider`, `provider2`, `provider3`. Those names don't say what each argument supplies, which makes calls easy to misread or mis-order. The parameters should carry names that match what they provide, like the fields and constructor already do.

Right now `CustomerSupportPresenterFactory.create` takes a `MembersInjector<CustomerSupportPresenter>`, a `Provider<ScreenNavigator>` and a `Provider<FragmentRouter>` under the generic names `provider`, `provider2` and `provider3`. It passes them straight to the constructor. The constructor assigns fields such as `fragmentRouterProvider`, so the names in `create` are the only place the meaning gets lost. I'm renaming the parameters to `membersInjector`, `screenNavigatorProvider` and `fragmentRouterProvider`, which mirrors the constructor. The same cleanup is happening in the other presenter factories, so the style stays consistent.

This is purely a rename. Java call sites pass arguments by position, so the parameter types and order stay exactly as they are and no caller has to change. I'm not touching field names here, because they already read correctly. There's no behavior to test. Compiling, plus any existing test that builds the presenter through `create`, is enough to show the wiring still works.